The sign-in tests stop at listing a device's photos, and they fetch a thumbnail with no credentials at all and expect it to load, so they would not notice if images were served to anyone. Much of what a signed-in user does has no end-to-end check: ringing a phone and waiting for it to confirm, a taken photo turning up without a push and opening in the viewer, the status page matching what lock, wipe and number commands did, and opening, changing and closing the SMS number. I want these flows covered against the stub server so regressions show up.

Today the thumbnail check takes the first entry from getCameraOauthDefault, opens its thumbNailUrl directly, and expects 200 with image/jpeg. That asserts the wrong contract. A photo should only come back with a token or a key. I'll keep the same URL and assert both sides: 401 when it is requested bare, and 200 once `access_token` is added from `manager.getToken()`. Nothing else in that test changes.

For ringing, I want to go through the real path and not call the poller directly. I'll use `sendCommand(4, …)` on the selected device, wait for the 16/17 reply carrying 4 in arg2, and then listen for the local `com.meizu.flyme.find.playsound` broadcast. The poller asks every 3 s and gives up after 35 s, so I'll advance the main looper in 500 ms steps with a 10 s wall-clock cap. The result then arrives well before the timeout. The test then checks a single broadcast with result 0, the device id, `appFeedbackSource` 1, and that DeviceStateManager no longer has 4 pending. The inquirer's tasks probably live in a registry singleton, so I'll reset `ManagerRegistry`'s instance in setup alongside the other statics. The finally block removes task 4 and unregisters the receiver, so a failure can't leak into the next test.

For photos, the case with no push is where the photo observer matters. I'll run `PhotoObserver.update()` on a separate thread because it does network work, and join it. Then I'll take the service it started, drive AppPushService with that intent, and expect ShowImageActivity to be launched with a `photoList` whose first entry has a positive channelId. Next I'll load images through the app's own ImageLoader with AuthImageDownloader credentials set, the way the adapter and viewer ask for them. The photo's own secondary key should succeed. The key of another channel should fail with IO_ERROR even though a token is present. The full photo should load with the token alone, and fail after the token is swapped for a stale one. The memory and disk caches have to be cleared before that last load or it would be served from cache. At the end I'll reset the credentials to null so later tests don't inherit them. A small `load` helper returns null on success or the FailReason, and asserts that the load actually finished within its wait.

For the status page, I'll read the feedbacks the same way the page reads them. The remark JSON's `status` goes into rows by type: 8 is lock, 4 is finder, 16 is location. Each entry needs a positive createTime. After signing in, pro should read as unlocked. After command 8 (await 33, arg1 30), it should read as locked with finder and location on, and the phone number should still be empty until command 64 fills it in. After command 16 (wipe), finder should read as off, and a ring should then be refused with what 17 and arg1 18. The lost note device should need a play confirmation, unlike pro, and should show as locked with location off.

For SMS, I'll call FindPhoneApi directly and pin down the result codes. Changing the number before SMS is open gives 120023. A short number gives 120009. Opening succeeds, and opening twice gives 120024. Changing succeeds and shows up as `smsPhoneNumber` in the status info. Closing succeeds, and closing again gives 120023.

Driving activities for all of this would be slower and more brittle. Asserting at the level of the data each screen reads keeps the tests honest without depending on layouts.